The role-info screen reports each event to getRoleInfo with a bare integer from 1 to 5. A reader cannot tell which event a number means without looking up the SDK's meaning elsewhere. Magic values like these are spread across the SDK: the version string "5.2" appears in several requests, and pay status codes are plain numbers too. Each call site should say in code which event it reports, so the buttons stay readable and stay in line with the SDK's own definitions.

Right now the click handler in GetInfoActivity has five id-matched branches for buttons one through five. Each calls GameSDKApi.getInstance(instance).getRoleInfo with the same RoleInfo and a literal type argument of 1, 2, 3, 4 or 5. The comment above them says the buttons differ only in that type argument, yet the literal is the only clue to what each button reports. The same sort of literal appears elsewhere in the SDK. The version "5.2" is hard-coded in the login request, the red-point request and the JS bridge, and pay results use raw codes. I'm moving those to named constants in Constants and OnPayStatusChanged, and this screen belongs in the same sweep.

I'll import com.game.sdk.util.Constants and pass named role-event types instead of the numbers. The mapping is create role, select server, enter game, level up and exit game. I'm reading that order from the SDK's role-event meanings, and I still need to check it against whatever getRoleInfo does with the type. The constants must keep exactly the values 1 through 5 in that order, or the server gets different codes. I'm putting them in Constants, not in a local enum or fields in this activity, so that game code and the SDK share one definition. getRoleInfo keeps taking an int, so its signature doesn't change.

The behaviour must not change at all. A test should click each of the five buttons and check that getRoleInfo gets the same integer it got before, from 1 for the first button up to 5 for the fifth. Null buttons should still be skipped, and the id comparisons stay as they are.